The subscriber-settings lookup for a streamer profile uses cryptic type names like yv8 and kza in its imports and its return type. Nobody can tell what it returns or which thread it runs on. It should say plainly that it returns an RxJava observable source and subscribes on the IO scheduler, as the other view-model helpers now do.

SubscriberSettingsLookup is a function from StreamerProfile to a stream of Option<SubscriberSettings>. It reads the profile's tmgUserId and calls subscriptionsRepository.settings. It maps each value through SubscriberSettingsToOption and then subscribes on kza.c(). The return type is yv8. Those names say nothing. Other helpers of the same shape, such as UserLevelSource and ShowBroadcastClickHandler, are being moved to io.reactivex.ObservableSource and Schedulers.io(), so this one should use the same names.

The behaviour should stay the same. Only the declared interface type, the imports and the scheduler reference change. I am treating kza.c() as the IO scheduler because the sibling helpers make that same swap, but I should confirm it. The lookup still keys on tmgUserId and still wraps values as Option. Whatever consumes this function, probably a switchMap in StreamerProfileViewModel, accepts ObservableSource, so callers need nothing beyond a compile check. A test should check that settings for the profile's tmgUserId come out wrapped by SubscriberSettingsToOption. It should also check that subscription happens on the IO scheduler.